The product-detail loading logic is hard to read and maintain. It refers to a coroutine scope type and a launch helper under the unclear package `zw`, called with positional `null, 0, …, 3` arguments. It saves JSON through an opaque `gson.h` call and builds its request through `AppRepository`, while the shared checkout-request helpers now live on `CustomerTokenProvider`. The analytics and account-event types have also moved to the `analytics` and `events` packages. `LoadProductLambda` should use the standard coroutine and Gson APIs and the current locations of these types, and keep its behaviour as it is.

Today `LoadProductLambda` sets `productStateFlow` to `IdleDiscountState` and builds the product-by-handle query through `AppRepository.CheckoutRequests.createCheckoutQuery`. It suspends until the client callback resumes, then stores a copy of the variant in `selectedProduct`. It starts `LoadProductSettingsLambda` through `zw.e_2.b(scope, null, 0, …, 3)` and updates the recent-handle list. The list is saved with `AppPreferences.gson.h(list)` only when it changed. Last, it publishes `ResultEvent(detail)`. None of these names says what it does, and that is the real problem. The sibling lambdas (`LoadOptionsLambda`, `SelectOptionsLambda`) and `CustomerTokenProvider` are moving to `kotlinx.coroutines.CoroutineScope`, the Storefront types and the relocated `analytics`/`events` packages. This file has to follow them or it will not line up with the rest of the package.

The call with `null, 0` and the trailing `3` looks like a launch that takes the default context and the default start for both parameters. So I replace it with `scope.launch(block = LoadProductSettingsLambda(model, detail))` rather than spelling out an explicit context or start mode, which would only add noise. `LoadProductSettingsLambda` is probably a `suspend (CoroutineScope) -> Unit` like the others, and Kotlin accepts that where a `suspend CoroutineScope.() -> Unit` receiver lambda is expected. That still needs a look when it compiles. `gson.h` becomes `gson.toJson`, which I expect to give the same serialized list, so the existing stored preference should still read back.

The control flow stays as it is. The lambda still suspends indefinitely if the callback never resumes. A handle already in the list is neither moved nor saved again. The result is still published after the list is handled. Any other callers of `AppRepository.CheckoutRequests` and of the old event and analytics packages need the same update. A test should check three things: a new handle is appended and saved as JSON that round-trips through `getRecentHandelList`; an existing handle causes no save; and `ResultEvent` arrives after `LoadProductSettingsLambda` has been launched in the same scope.